The repeat toggle in the player is broken: tapping the repeat indicator always behaves as if repeat were off, so it never moves past "repeat current song" to the next mode. It should advance from whatever repeat mode the playlist is actually in. Also, the cache status check can be started several times at once when cache files change or the cache service connects, leaving overlapping background work. Only one check should run at a time.

In the click handler for R.id.indicator_repeat, the switch runs on a local that is hard-coded to Playlist.RepeatMode.OFF. So the OFF case always fires and calls setRepeatMode with ONE_TRACK every time, and the other cases can never be reached. I'll read the current mode from playlist.repeatMode. Both playlist and its repeatMode can be null, so I'll fall back to OFF when either is missing. The switch body can stay as it is.

CacheStatusTask is created and executed in three places: the file-change branch that matches AUDIO_CACHE_FILENAME or CACHE_FILENAME, a later refresh path, and the spot where the adapter gets the cache tracker. Each one overwrites cacheTask without stopping the old task, so several copies of doInBackground can run at once. I'll cancel any existing cacheTask with cancel(true) before making a new one. That is simpler than skipping the new run while one is in progress, and it makes sure the newest trigger wins.

Because a cancelled or overlapping task may still be running while the field changes, doInBackground should copy cacheService into a local first. Then the null check and later uses all see the same instance. Probably the service can be unset on disconnect while the task is running. Cancellation also only helps if the loop checks isCancelled, which I still need to look at. A test should tap repeat several times and check that the mode moves on from the playlist's actual mode each time. It should also fire repeated cache-file events and check that the previous task gets cancelled.